The storage service client spells out every backend REST path as an inline string literal inside each method: discovery, datastores, snapshots, volumes, host and cluster mappings, vCenter config. The same paths are repeated across methods and are written inconsistently, some with a leading slash and some without. Related literals such as the auth header name, the login path and the log message patterns are also duplicated in other classes. The backend paths should live in one shared place so they can be reviewed and changed together. Every request must still go to exactly the same path it goes to today.

Today `StorageService` builds each request URL from a literal right where it is used. Sometimes the literal is passed straight to `utilities.sendRequest`, as in "/storage/discovery", "storage/datastore/mount" or "storage/cloneSnapshot/validate". Sometimes it is a `MessageFormat` pattern such as "storage/snapshot/{0}/datastoreID/{1}". Sometimes it is a prefix joined to an ID with "/", as in deleteStorageArray, getFRUDetails and the pool-details call. "/storage/discovery" alone appears in four methods. Nothing ties these strings together, so renaming a backend route means searching the file and hoping every copy is found.

I want to move these into named constants on a shared `ControllerConstants` class and have each method refer to the constant. I prefer constants over a small URL-builder helper inside `StorageService`. The calls already differ in shape: plain paths, one-argument and two-argument `MessageFormat` patterns, and concatenated suffixes. A builder would have to cover every shape, and it would change more code than the goal needs. A shared class also lets the same pass cover literals outside this file. `RestTemplateUtilities` repeats "Auth-JWT" three times and holds "/storage/login". `UserAuthenticationService` and `StoragePropertyProviderAdapter` repeat the "Started: {0}" and "Finished: {0}" log patterns. The property provider also compares against "Datastore" and "HostSystem", which belong with the existing `VMwareConstants`.

The main risk is drift in the exact text. The current literals are not uniform. The "/storage/discovery", fru-details and pool-details paths and "/storage/datastore/host-mount-details/{0}" start with a slash, and most of the others do not. I do not know for sure whether `sendRequest` normalises this; that still needs a look. So each constant must hold the same characters as the literal it replaces, leading slash or not. The two storage-mapping patterns end in a trailing slash, and a comment says those two must stay in step. Their constants need that slash too. Constants used with `MessageFormat` must keep their `{0}`/`{1}` placeholders in the same order. Any apostrophe added to them later would need doubling. The log pattern constants are also passed to `LOGGER.log` with a parameter, so they must keep `{0}` as well.

Some methods append "/" plus an ID to a constant instead of formatting it: deleteStorageArray, getFRUDetails and the pool-details lookup. For these, the constant has to be the bare prefix with no trailing slash. Otherwise the path gets a double slash. I will keep the concatenation as it is, including the unencoded IDs and the "null" that a null ID produces. This refactor is not the place to change how paths are built. deleteVolume keeps its "volumeList" query parameter. The VCConfigDTO lookup inside the synchronized block only swaps its literal.

Besides `StorageService`, the other files only need the import and their literal swaps. `VMwareConstants` needs the two managed-entity type names. The comment in `getProvidedTypeInfos` mentions the "Datastore" and "HostSystem" literals, so it should be reworded to refer to the constants.

A test should pin the resulting paths. I would mock `RestTemplateUtilities` and call every public method of `StorageService` with known IDs. For each call it should capture the method, URL, body and query map, then assert the URL equals the string the old code produced. That covers the slash-prefixed forms, the trailing-slash mapping paths, the concatenated IDs and the two-argument snapshot and delete-datastore patterns, e.g. "storage/datastore/delete/ds-1/true". For `RestTemplateUtilities`, a test should check that the request carries the "Auth-JWT" header and that the login URI path is still "/storage/login".